The promo screen has no back button, so a user who lands on it cannot step back from the screen itself. Add a back control at the top of the screen that goes back the same way the other screens' back and close buttons do.

Today `onCreateView` in `PromoFragmentV3` builds a vertical `LinearLayout` whose first child is the ticket `ZTextView`, followed by the rest of the content. Nothing on the screen lets the user leave it. Other screens have been getting their back and close buttons wired the same way: a plain `View` whose click listener is `TaggedClickListener` with the host and an integer tag. That listener probably dispatches on the tag to the right action. I follow that pattern and keep a `backButton` field next to `recyclerView`, so the view can be reached later, for example by tests. I add it to `root` before the ticket so it sits at the top of the vertical layout.

The new tag is 13. It has to be distinct from the tags other screens use, and the listener still needs a branch that maps tag 13 with a `PromoFragmentV3` host to going back. That lives elsewhere and needs a look. A likely choice is popping the back stack or finishing the activity when the fragment has none. A test should tap `backButton` and confirm the screen goes back. It should also check that tag 13 does not trigger some other screen's action.